The MoPub interstitial manager only drops a pending request for an action when loading fails, so an action that loaded probably stays marked as in flight. Its logging also bypasses the shared Hera logging. It should clear every finished request, log like other classes, and stay internal.

Today the manager passes the ad an afterError callback that removes the action from interstitialAdRequests. Going by the name, that cleanup is probably tied to the error path only, so after a successful load the entry likely lingers and a later request for the same action could look pending. I'm renaming the parameter to onRequestDone, on the ad side as well, so it fires when a request finishes either way; that call site and the ad's listener both need a look. The edge case is an action whose ad loaded and was shown: a follow-up request must still go through.

The class already implements Loggable, yet keeps a private log(String) that shadows the interface's default and writes through Logger.log with the same class tag. Dropping it sends calls through Loggable, which also takes an optional throwable. Marking the class internal keeps it out of the public API. A test should request the same action twice, once after a successful load, and expect a fresh request each time.